Hitboxes built from rotated model elements come out wrong. Only two opposite corners of each element get rotated, so a rotated element's hitbox can be far too small, thin, or even inverted compared with the shape it should cover. A rotated element's hitbox should fully enclose the rotated element, so that collisions and selection match what is drawn.

Right now BBHitBox converts the element's from and to corners from pixels to blocks and passes each through BBModelBakery.applyElementRotation. It then carries those two rotated points forward as the box bounds into the scale, centre and root offset steps. When an element is rotated, the two rotated points no longer mark the extremes of the rotated box. The other six corners can stick out past them. The rotated from can also end up larger than to on some axis, so the box is undersized or inverted. A 45° turn about Y shows it plainly: the true footprint grows wider, but the two-point version does not.

My fix is to build all eight corners from the from/to components by bit pattern and rotate each one. I keep a running component-wise min and max, then use those as the new from and to. That gives the axis-aligned box enclosing the rotated element and always keeps from ≤ to. For an unrotated element the result should be the same box as before. The later steps still take from and to, so nothing else needs to change. A test should check a 45°-rotated cube against its expected enclosing extents, and check that an unrotated element keeps its original bounds.